The download-queue code is hard to follow because its names mislead. The flag passed to addToDownloadQueue is called isAdd, yet true means the song is already queued and nothing gets added. The queue is also called "playlist" in several places, and some names are misspelled. I want names that say what things are, with no change in behaviour.

Today addToDownloadQueue takes a boolean named isAdd. When it is true, only the "already downloading" toast is shown and the queue is left alone. That is the opposite of what the name suggests, and only the doc comment rescues it. The caller in SongAdapter2 names its value isDownload, which is just as vague, even though it comes straight from isInDownloadQueue. I'm renaming the parameter to isQueued and the caller's local to isInDownloadQueue, which matches the method it comes from. Inverting the flag's meaning to fit the old name would also work, but it would flip the logic at every call site for no gain. The onItemClick parameters become parent, view and id, the usual names.

The same idea applies nearby. DownloadService and DownloadSongReciver call the download list "playlist", which gets confused with real playlists, so those become downloadQueue. The loader becomes loadDownloadQueue. cursotCount becomes cursorCount, and download/enqueue become downloadManager/downloadId. Only identifiers and comments change, so toasts, SQL and queue handling stay the same. The check is that the build compiles and that queuing the same song twice still shows the "already downloading" toast.